Rows in the processing invoice list can show the wrong shipper. When a recycled row is reused for a shipment whose shipper has no avatar thumbnail, or for a shipment with no shipper at all, it keeps the previous row's avatar, name and stars. Each row should show only its own shipper, or a blank default when there is none.

Right now getView in InvoiceProcessAdapter only touches the shipper views when shipment.shipper is non-null. Even then, it calls displayImage only for a non-null, non-empty avatarThumbnail. In every other case the recycled convertView keeps whatever the last shipment put there. The stars are already reset to hidden before the switch, so a shipper row with any rating is fine. The avatar and the whole no-shipper case are not handled. For a missing thumbnail I cancel any pending display task on ivShopAvatar first, because a late load from the earlier binding would otherwise overwrite the default. Then I set R.drawable.ui_avatar. For a null shipper I do the same for the avatar, clear tvShipperName and set all three stars to GONE.

InvoiceOnProgressAdapter and ShipperAdapter use the same thumbnail check, so they get the same fix. ShipperAdapter's comment also needs to describe the new behaviour. Tests should rebind a row that already shows a loaded bitmap, first to a shipment with an empty or null thumbnail, then to one with a null shipper. They should assert the avatar is no longer a BitmapDrawable, the name is empty and the stars are gone.